In ModelXmlConverter, the names used for writing child data and for finalizing DurationSettings after reading do not say what those steps actually do. Readers of the marshal and unmarshal paths cannot tell the purpose from the names. Rename them for clarity, keeping the write and read order and the XML format exactly as they are now.

Right now marshal calls writeShape and then marshalNode. Unmarshal reads attributes, then each child in document order via readChild, and then calls settings.finish(). The comment says finish runs only after all children are read. Both names are vague. marshalNode writes the children, and finish recomputes transforms from the accumulated settings. I am renaming them to marshalChildren and recomputeTransforms so each call site shows its intent, and I am updating the comment to match.

The methods are probably defined on ShapeConverter and DurationSettings. Their declarations need renaming too, along with any other callers and overrides. Otherwise a stale override could silently stop being invoked, so every caller and subclass needs a look. Behaviour does not change: the shape is still written before the children, and the recompute still runs only once, after the read loop. A round-trip test should pin that down. It should marshal a model, unmarshal it, and check that the transforms come out the same as before.